The home screen's bottom navigation bar is set up through a chain of single-letter calls (a, b, d, e, f, c) whose meaning depends only on argument types. Nobody can tell from the call site which number is icon size, text offset or text size, or which colour is selected versus normal. The bar's configuration and tab-switching calls should read clearly, with behaviour unchanged.

Right now HomeActivity configures navigationBar through overloads of a, with b taking both the selected icons and a colour, d taking the other colour, and f and e taking 5 and 10. Those two bare ints are easy to swap without any compiler error. The EventMainMessage handler then calls c(2) for "我的兑换" and c(1) for "商城" to switch tabs, which gives no hint that c selects a tab. Comments at each call site would not stop the next caller from mixing up same-typed arguments. The real fix is to give the navigation bar's methods descriptive names. Then titles, normal and selected icons, fragments, fragment manager, icon size, text top offset, text size, normal and selected text colours, the final build step and tab selection each have their own name.

So the navigation bar class itself has to change along with this file. Any other screens that use it probably need updating too, and I still need to check for them. Values and call order stay identical: 26, 5, 10, #515151 for normal and #8DD4FF for selected. A test should confirm the bar still renders with those settings and that each message still switches to tab 2 or tab 1.